IconFontLoader caches typefaces in a type called e_2 and calls methods named c and d. None of these names says what they do, so the caching logic is hard to read or check. The loader should use a standard, recognisable cache type with clear method names, and its behaviour should stay the same.

Today loadTypeface looks up iconFont.name() in a static e_2<String,Typeface> that is created with capacity 12. On a miss it calls Typeface.createFromAsset with iconFont.getFileName() and stores the result with d. The code reads as if c is get and d is put on an LRU map. I plan to switch to androidx.collection.LruCache, which has get and put and a size-based constructor, and to keep the capacity at 12 and the key as the constant name. I could wrap e_2 behind clearer names instead, but that keeps an unclear dependency alive. Using the library type says the intent directly. TextAwesome and ButtonAwesome use the same pattern with their own caches, so I change them in the same way and keep their caches separate.

On the edge cases: LruCache.get and put throw on null keys or values. The key comes from Enum.name(), and createFromAsset throws rather than returning null, so probably neither case comes up. The project needs the androidx.collection dependency, so I should check the build files. A test should check that two calls with the same IconFont return the same Typeface instance and that only one asset read happens.